In the Intro activity's loop that builds the chosen-artist item views, the artist image and artist name views each exist twice: once as a local, and again as a separate final copy kept only so the click listener can build the shared-element transition pairs. This duplication makes the loop harder to read. Clean it up so each view has one name, with the transition to ArtistPage behaving exactly as it does today.

For each item view inflated from choosed_item, the loop looks up img_choose and txt_artist_choose into plain locals. It then copies them into final aliases, img and txt, because the anonymous click listener can only capture final variables. The listener uses those aliases in Pair.create, with casts to View, to pass them as the art_share and art_name_share shared elements when it starts ArtistPage. The aliases exist only because the originals are not final, and a comment has to explain them. Declaring imageView and txt_artist_choose final where they are assigned removes the need for both copies and the comment. Each loop iteration still gets its own final locals, so each listener still captures that iteration's views, just as the aliases did.

Once the listener references the real names, the (View) casts can go. ImageView and TextView are subclasses of View, and the Pair's declared type Pair<View, String> lets the compiler infer the type. txt_song_choose is not used in the listener, so it stays non-final. Behavior should not change. A manual check is enough: tap an artist with an id other than -1 and confirm the image and name still animate into ArtistPage, and that an item with id -1 still does nothing there.